In the "my jobs" screen, once a list tab has shown its "no data" placeholder, the placeholder stays up even after a later reload returns rows. For example, the 已录取 (enrolled) tab stays empty-looking after the merchant enrolls the user and the screen is reopened. Rows that arrive should replace the placeholder, so users can see their new jobs.

In MineJobFragment's success callback, a reply counts only if the adapter is non-null, the data list has at least one item, and the status is "successful". If the reply does not count, load-more is disabled, and on page 1 the no-data view mineJobListViewNodata is shown. The counting branch calls listView.loadCompleted(), hands the data to the adapter, replacing or appending it, and then notifies the adapter. Nothing ever hides the no-data view again, so a tab that was empty once keeps the placeholder over the list for good. I could reset visibility before every request instead. Hiding it exactly when data counts is more direct, though, and matches the existing comment. I extend that comment to say so. The same flaw exists in the fullWorkAdapter branch, so both branches need the fix. Hiding on append is harmless because the view is already gone by then.

The test should open MineJobActivity on the PROCESSING/COMMON tab after a sign-up. It should find the third pager page by its switcher tag and wait for the placeholder to be visible. Then it has the merchant ENROLL the sign-up and cycles the activity through pause, stop, restart and resume, which probably triggers the reload. It should check that exactly one row appears and that the placeholder is GONE.